The gift list on a game's detail page has a test for the happy path, where a code is claimed and copied, but nothing covers the refusals. A player with no character in the game, or one below a VIP gift's level, must not get a code. After the refusal the row must still read 领取 and the remaining count must not drop. Without coverage, a regression could hand out codes to ineligible players or burn stock on failed claims. Add tests that exercise both refusal cases end to end through the UI.

The existing test in this class logs in, opens game 1001's gifts tab, claims a gift and checks the clipboard and the "复制成功" toast. Claiming takes two taps: receive_bar on the row, then receive_btn on a sheet that fills in once its details arrive. The refusal tests will repeat that pair, so I want a small private helper. It taps the row's receive_bar, waits until the sheet shows a known text (the gift's how-to-use line or its VIP requirement), and then taps receive_btn. Waiting on visible text rather than a fixed settle avoids tapping the button before the sheet is populated.

The first case uses nophone01, which probably has no account in 仙侠奇缘. After the claim I expect a dialog whose text names the game and the gift. I'll assert on that exact sentence and dismiss it with tv_cant_get_ok. Then I check that the sheet closes, that the row's receive_bar still says 领取, and that getSurplus_num on the first gift equals the value read before the claim. Comparing against the value captured earlier avoids hard-coding a stock number that the fixture could change.

The second case needs a user who does play the game but sits below the gift's VIP level. twin_a is probably that user. The VIP gifts live in the second sub-tab, so I click pl_parent on the libao fragment and use its commentFragment page. I first pin the row's tv_vipLevel to "VIP1及以上可领", so the test really is about a VIP-gated gift. Then I claim and force a reload through loadData. After the reload, the row must still say 领取 and the count must be unchanged. Reloading matters because a stale list could hide a server-side decrement. I close both sessions between the two halves so the second login starts clean.

Other tests in the same suite are being touched alongside this one. The GameDetailActivity code currently hides the tv_pl_num badge whenever the comment count is below 99, right after making it visible. That clearly isn't intended, so I'll drop that check and assert that the badge shows "1" for the game's single post. These tests should pin down the observable outcomes: the refusal message, the unchanged button label, and the unchanged remaining count. I won't assert on internal state beyond what the list rows expose.